The history date formatter is hard to read and maintain. It reaches the date-time library only through single-letter names such as `a`, `o`, `q`, `c` and `b`, and calls opaque accessors like `e()`, `h()` and `k()`. Even its comments have to explain behaviour in terms of those letters. Nobody can tell at a glance which value is the day of the year, the day of the month or the year. I want the formatter written against the library's real, documented names so it can be reviewed and changed with confidence. Every formatted string it produces must stay exactly the same.

Today `HistoryDateFormatter` builds its formatters with `a.a(pattern).a(locale)` and formats with `.a(date)`. It turns a `Date` into a zoned value with `q.a(c.d(date.time), zoneOffset)` and gets offsets from `o.a(seconds)`. `daysBetween` delegates to `b.DAYS.between`. `formatRelativeDate` compares `e()` for "today" and `k()` for whether to show the year. `formatDateLabel` indexes the endings array at `h() - 1`. The names carry no meaning, so the comments carry it instead, and they end up saying things like "only when e() also matches".

The need is readability, not a behaviour fix. The imports give the structure away: `a` acts as a pattern formatter with a locale, `q` as a zoned date-time, `o` as a fixed offset built from seconds, `c` as an instant built from epoch millis, and `b.DAYS` as a chrono unit. That matches the ThreeTen backport types `DateTimeFormatter`, `ZonedDateTime`, `ZoneOffset`, `Instant` and `ChronoUnit`. I'll switch to those public names: `ofPattern`/`withLocale`/`format`, `ZonedDateTime.ofInstant(Instant.ofEpochMilli(...))`, `ZoneOffset.ofTotalSeconds` and `ChronoUnit.DAYS.between`. The accessors become `dayOfYear`, `dayOfMonth` and `year`. I'm mapping one call to one call rather than rewriting with `java.time` or `Calendar`, even though the class already imports `Calendar` and `TimeZone`. A one-to-one mapping keeps the semantics identical and keeps the review about naming only. The mapping of `e`, `h` and `k` is the risky part. I'll confirm it by what each result feeds: the endings array is "indexed by day of month", and the year is what gets appended.

Edge cases to keep intact. A zero `DAYS.between` result can still fall on different calendar days, because the gap can be under 24 hours across midnight. That is why "today" also needs matching day of year, and otherwise the full label is shown. Comparing only `dayOfYear` means the same day of year in different years also passes that check. The year check for `showYear` covers the label path, and I keep that logic as it is. A day of month of 31 reads index 30, so the endings array still needs 31 entries. `ofTotalSeconds` still takes `toInt()` of the Long offsets. Like the old call, it presumably rejects offsets outside the library's allowed range, so I leave that alone. Argument order in `daysBetween` still decides the sign that makes -1 mean yesterday.

The comments that mention `e()`, `h()` and `k()` need rewording in plain terms. The constructor defaults still capture `localeProvider.locale` once. `formatSlashDate`, `formatMonthName`, `formatMonthYear` and the "@" timestamp still build a fresh formatter on each call, and the comment saying so stays accurate.

Beyond this class, the same clean-up runs elsewhere. The logging trees move to `Timber.Tree` with `log`, and `ServerInternalException` moves to `ResponseBody.string()`. Helpers like `toCalendar`, `toDate` and `copyInputStreamToFile` replace the opaque `w` calls. Anything that calls `toZonedDate`, `formatRelativeDate`, `daysBetween` or the format functions will now see `ZonedDateTime` and `ZoneOffset` in the signatures. Those call sites probably already hold the same runtime types, but each one still needs a look.

Tests should pin the output, not the wiring. For fixed dates in a fixed locale, `formatRelativeDate` should return the "today" string for the same day and the "yesterday" string for one day back. It should return the full label with the year appended when the years differ. It should return the full label for a sub-24-hour gap that crosses midnight. The capitalized and non-capitalized variants should both pick the right ending at day of month 1 and 31. `formatSlashDate`, the "MM/dd/yyyy @ hh:mm a" formatter, `formatTime`, `formatMonthName` and `formatMonthYear` should produce known strings. Seconds-to-millis conversion with a nonzero offset should land on the expected local date.